The weather pager's page-change listener does not build cleanly. It implements an OnPageChangeListener interface from a package that is not the real ViewPager API, and it has no way to be handed its view pager and adapter when it is created. Horizontal paging between city fragments should compile and be wired up properly.

Right now WeatherPageChangeListener imports OnPageChangeListener from a bare `pager` package. The class is meant to plug into VivoViewPager, which is probably a ViewPager subclass, so the contract it must satisfy is androidx.viewpager.widget.ViewPager.OnPageChangeListener. Callers elsewhere are moving the same way: WeatherMain now calls the standard setCurrentItem instead of moveToPage. I will point the import at the androidx interface. The overridden methods, such as onPageScrollStateChanged(int), should already match, though the other callback signatures still need a check.

The viewPager and pagerAdapter fields are public and are only ever assigned from outside, which risks the listener running with null references. I will add a constructor that takes both and assigns them, and keep the fields public so existing direct access still works. The code that creates the listener probably needs updating to pass both objects. A test should build the listener with a pager and adapter and check that scroll-state and page-selected callbacks reach both objects without null access.